Nothing checks today that a photo taken with the camera on the publish screen goes out with the post. When a user writes a picture post and takes a photo, that photo must reach the server with the text. This should be proven by driving the screen the way a user does, not by filling the fragment's internal list of pending files directly.

TextRecordFragment keeps the pending pictures as byte arrays in `files` and sends them with the text to tourists!uploadMedia as one multipart post. back() reports whether the post went out. The list is `protected`, so a subclass or test can stuff bytes into it and skip the real path from camera result to upload. That path is the one users take. I will make `files` private so the only way in is through the screen. Before doing that, I still need to check for anything that subclasses the fragment or reads the field.

The new PublishTest case logs in as "2" and records that user's post count. It opens the publish screen with send=pic and clicks R.id.add, then asserts that the activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE. It returns RESULT_OK with a small ARGB_8888 Bitmap under the "data" extra, which is where the camera puts its thumbnail. So the fragment has to turn that Bitmap into bytes rather than expect a content Uri. The test then clicks info_detail, asserts the activity is finishing, and waits until the post count goes up by one. The upload runs off the main thread, so waiting is needed rather than asserting at once.